In the Gantt tool, hovering over the start or end edge of a bar does not reliably show the resize cursor. When the pointer is also over a bar and dragging is allowed, the drag cursor replaces the resize cursor. Users then cannot tell that they can resize the bar. An edge hit should always show the resize cursor.

The cursor-finding code loops over the bars. When the mouse X is within minPixels of a bar's start, or of the position computed from getEndValues for its end, it sets inCursor to cursorResize, calls chart.setCancelMouse(true) and breaks. The break only leaves the inner loop, so execution continues to the allowDrag block. That block checks bar==-1, but bar is still -1 at that point, as the existing comment admits. So if getGantt().clicked(e.getPoint()) finds a bar, inCursor is overwritten with cursorDrag and the resize cursor is lost.

I'll return inCursor directly at both edge hits instead of breaking. I could set bar or add a flag and test it in the drag check, but an early return is simpler and makes the precedence obvious. The comment in the drag block also needs updating to say that a found edge already returns. A test should hover near a bar's edge with allowDrag on and check that the resize cursor comes back. It should also hover over the middle of a bar and check that the drag cursor comes back.